The math and framework classes carry a lot of convenience code, such as hand-written string renderings and defensive checks, that adds surface area to maintain. The goal is a leaner core: the matrix type and its neighbours should keep only what callers actually rely on.

Right now `Matrix.get` checks that both `row` and `column` lie in 0..2 and throws `IndexOutOfBoundsException` with the pair in the message before indexing `_elements[row * 3 + column]`. `Matrix` also overrides `toString` to build a bracketed, semicolon-separated rendering through `MathUtils.format`. The same kind of `toString` override sits on the rotation, frame chain, pair and hardware-information classes, and `Rotation` has its own `equals`/`hashCode` over its matrix. I am dropping these as a set so the types stay minimal, and leaving `equals`/`hashCode` on `Matrix` itself untouched.

The one behavioural edge in `get` is this. Without the explicit check, an index whose flat position falls outside 0..8 still fails, but from the array access. A pair such as (0, 3) maps to a valid slot and no longer raises anything. So every caller of `get` needs a look to confirm it stays within 0..2. Anything that formats these objects into logs or messages will fall back to default object strings. Any test that compares `Rotation` instances with `equals`, or that asserts on rendered text, has to compare matrices or elements instead. A test should check that `get` still returns the right element for every valid (row, column) pair.